The shared JSON codec in CatalogSettingsStore is typed as a project-local JsonFormat rather than the kotlinx.serialization Json type. Other stores, such as ContinueWatchingStore, are being moved to the standard type. This one should match, so callers see one consistent codec type.

Today CatalogSettingsStore holds a static final `json` of type JsonFormat. A static initializer fills it by calling JsonBuilders.buildJson with a SelectorLambda(10) configuration, once when the class loads. The trouble is only the declared type. ContinueWatchingStore's `json` now becomes kotlinx.serialization.json.Json, and another file now imports JsonObject and JsonElement. Keeping JsonFormat here would leave this store out of step and could force casts wherever its codec meets code written against Json.

I keep the builder call and its configuration as they are and change only the declared type of the field and the local in the static block, adding the Json import. I am not rewriting the initializer, so the configuration and the load-time construction stay the same. I still need to confirm that JsonBuilders.buildJson returns something assignable to Json, and to check for any remaining uses of JsonFormat elsewhere. A test should check that `json` is a Json instance and that settings still encode and decode as before.